The HTML sheet importer keeps a small two-string holder, SelectorParts, just to carry an element's tag name and class name while it builds CSS selector paths for style lookup. An existing two-string holder, FontAttributes, already has the same shape, so the duplicate type adds clutter to an already very large class. I want the separate selector holder folded into that existing type so there is one fewer near-identical helper to maintain. Imported HTML tables must keep receiving exactly the same cell styles, including styles matched through header and body sections.

Right now, when a node's style is resolved, buildSelector returns a SelectorParts whose tagName and className feed tagName and classSelector. The loop over elementStack then builds a space-separated path. For each stacked entry, if it has a class name, that class is appended to path, and also to headPath once headPath has started, which sets hasHeadPath. Otherwise the tag name is appended. When an entry with no class is THEAD or TBODY (compared case-insensitively) and path is already non-null, headPath is seeded from the current path. SelectorParts exists only to carry these two strings.

FontAttributes already holds two strings. I plan to have buildSelector return it and to read the tag name from fontFamily and the class name from fontSize. The field names read oddly in this context, so a short comment at buildSelector on what each field holds here is probably worthwhile. I am not adding a new generic pair type, because that would only replace one duplicate with another. The path-building logic stays the same: the same null checks, the same order of appends, and the same THEAD/TBODY test. Only the type and field names change.

Every place that pushes onto elementStack or reads from it must switch to the new type together with buildSelector. Otherwise the casts here fail at runtime. I still need to look for those places, and for any other readers of SelectorParts, before removing the class. A test should import a table whose thead and tbody cells carry classes nested under classed ancestors. It should check that class-based and tag-based selector matches, including matches that depend on the header path, give the same cell styles as before.